After a configuration change, or when the system recreates the activity, the app's dialog fragments (the training dialog, the interval picker, the time-set dialog and the two-button dialog) can't be rebuilt. They only have constructors that take arguments, so the system can't instantiate them and the app can crash. Recreated dialogs should close cleanly. Retained dialogs should keep working on the new activity.

Right now TrainingDialog can only be built through the constructor that takes an AppCompatActivity and a TrainingSetListener. Its other state comes from there too. When the activity is recreated, the system tries to bring the fragment back through a no-argument constructor, and there isn't one. I'm adding a public empty constructor to TrainingDialog and to the other dialogs. A fragment rebuilt that way has no listener and no activity reference, though. So in onCreate, when savedInstanceState is non-null, I'll just call dismiss() rather than try to rebuild that state from arguments. Moving everything into a Bundle would be a larger rewrite, and the listeners can't go into a Bundle anyway.

Retained instances are a separate case. IntervalPickerDialog's comment says setRetainInstance keeps its listener across configuration changes. If TrainingDialog is retained too, which I still need to check, its activity field would point at the destroyed activity. So onCreateView resets activity from getActivity(), and the pickers it opens attach to the live activity. A test should rotate the device with each dialog open and check two things. There should be no crash. A dialog rebuilt by the system should dismiss, and a retained one should still open its pickers.